The reporting screen has two problems. Exporting the Z report resets its totals even when no PDF was written, for example when the storage directory is invalid or writing fails, so the day's figures are lost without any record. The sales and profit graph also runs past the chosen end date: it adds an extra day and lets the last week, month or year bucket run its full length. Sales after the end date, such as today's, end up in the chart. Both should respect what the user asked for.

In the Z report export, resetZReport sits in a finally block. It therefore runs on every exit from the try: the early return for a bad directory, the IOException path and the success path. A failed export still wipes the totals. I will move the reset to just after stream.close(), so it only happens once the PDF bytes are written. It still comes before the viewer is opened, because a missing viewer is only logged and the file exists anyway. Putting it after the viewer attempt would wrongly tie the reset to whether a viewer is installed. The test for the missing storage directory has to flip. After selling something and hitting the bad directory, the Z report number and transaction count should both still be 1.

For the graph, the outer loop clones to, adds a day, and iterates while current is before that. Because to is already 23:59 of the last day, this produces one bucket too many. The inner summing loop is bounded only by intervalEnd, so a weekly bucket can reach past to. I will bound the outer loop by to directly and add current.before(to) to the inner condition, which makes the last bucket stop at to. Tests should check two things. A daily month-to-date chart should have exactly day-of-month points. A weekly range from ten days ago to yesterday should give two buckets summing to zero, which excludes today's sale.